The audio player screen has a lot of small clutter that makes it harder to read and review. Locals exist only to be returned on the next line. A string resource id is copied into a variable just to be passed on. Casts are redundant. A scroll view lives in two variables where one would do. This matches the tidy-up happening in the sibling audio screens. I want this activity cleaned the same way, with identical behaviour: the same share text, the same restored state, the same scroll position and the same playlist handling.

The current code in this activity does everything it should. It just says it in more steps than it needs. The now-playing builder puts the formatted "listening to" string into a local named prefix and returns it on the next line. The ringtone type-name helper does the same with typeName. In both share paths, the one in the options handling and the later one, each of which builds an ACTION_SEND intent, R.string.listening_to is first copied into titleStringId and only then passed to getString with the app title from AppUtils.getAppTitle. None of these temporaries adds meaning. I plan to return or pass the expressions directly, so the fallback text stays exactly the same when nowPlaying is empty.

Two casts can go. When state is restored, the result of inState.getParcelable("GettingTrackInfo") is cast to AudioItem before it goes into pendingItem. getParcelable is generic in its return type, so the target type can be inferred from the assignment, and the null check that sets gettingInfo to 1 is unaffected. The other cast is (Object) on playlist when calling servicePlaylist.isEqualTo. That one needs more care than the rest. A cast to Object can be there on purpose to pick one overload over another. Before I drop it I have to check the declarations of isEqualTo on the playlist type. If there is only one method and it takes Object, removing the cast changes nothing. If there is a narrower overload, such as one taking a Playlist, removing the cast would quietly call different code, and I would keep the cast. The sibling activity makes the same change on oldPlaylist.isEqualTo, so the answer should hold for both.

In the track info dialog, the scroll view is looked up into svw, null-checked, and then copied into a final scrollview so the Runnable can capture it. I'll declare one final local, scrollView, do the lookup once, null-check it, and use it inside the posted runnable. The post stays, because the existing comment explains that a scrollTo before layout would have no effect. trackInfoScrollY is still read when the runnable runs, not earlier.

I'm not restructuring anything beyond this. The other screens get the same local-inlining treatment, for example canWriteSettings being called directly in conditions and getPrefs returning its call. Keeping this file to that same narrow style keeps the review mechanical. Larger moves, such as merging the two nearly identical share-intent blocks into one helper, are tempting, but they would change the shape of the class and belong in a separate change.

Since nothing should behave differently, the checks are regression checks. Sharing with an empty now-playing text should still produce the listening-to string built from the app title. A rotation while track info is being fetched should still restore pendingItem and set gettingInfo. Reopening track info should still scroll to the saved offset. When the service holds a different playlist object with different content, the method should still return early. The invalid-type IllegalArgumentException in the type-name helper should remain.